The main screen has only a home tab, so there is no way to reach the ride code (乘车码) from the bottom bar. Users need to tap a ride-code tab and see their QR code, balance and related pages, and this should not disturb the home tab.

Right now MainActivity keeps its tabs in tabIds, which holds only R.id.rb_home. The fragments array is sized from tabIds, and createTab returns HomeFragment for every index. The bottom bar is meant to have a customised-bus tab in position 1 and the ride code in position 2. The bus tab has no button yet, but I want the ride code at index 2 now so the indices don't shift when the bus tab arrives. So tabIds becomes rb_home, View.NO_ID, rb_bus_code, and createTab maps index 2 to BusCodeFragment from app.buscode.ui. Index 1 keeps the HomeFragment fallback. I leave that as is, but the placeholder slot needs a comment.

The code that maps a checked radio id back to an index still needs a look. With View.NO_ID in the array, it must not treat a missing id as a match. The layout also has to gain rb_bus_code. In a test, I want to launch from LauncherActivity, click rb_bus_code, and check that a BusCodeFragment is attached and shows a QR code that decodes. Its views must be found through that fragment, because the home tab holds views with the same ids.